The date/time and Wi-Fi setting methods of HCProtocol are hard to read because their local variables have meaningless names. `sdf2` holds the time formatter, and `r` and `r2` hold the results of the name (3124) and password (3105) commands in both Wi-Fi setters. A reader cannot tell which result decides whether 3021 is sent. The names should say what each value is, and the behaviour must stay exactly the same.

In the date/time setter, a `SimpleDateFormat("HH:mm:ss")` sits in a variable called `sdf2` and is used to build the `file` argument for command 3006. The async Wi-Fi setter sends 3124 with the old and new name, then 3105 with the old and new password, and keeps the two results as `r` and `r2`. Only `r.isSuccess` decides whether it returns early or goes on to send 3021. The suspend `setWifi(ssid, pws)` follows the same pattern with `sendCommand` and `file`. Because the names are so short, the comment explaining that the name command decides alone has to do all the work.

I'm renaming `sdf2` to `timeFormat`, `r` to `nameResult` and `r2` to `passwordResult` in both Wi-Fi methods. That makes the gating on `nameResult` read correctly without the comment. In the date setter I leave the outer `var r` alone, since it is the method's running response and its meaning is clear from how it is used. I'm not tidying the spacing around `=` in `setWifi` either, so the change stays a pure rename.

Nothing outside these methods should be affected, because the variables are all local. Command numbers, argument order, length limits (32 for the name, 26 for the password, rejected with code -1 and no command sent) and the condition for sending 3021 all stay as they are. Whether the password result should also count toward that condition is a separate question, and this rename leaves it open. Existing tests, if any, should pass unchanged. A useful check records the command sequence and confirms it is the same before and after.